Clean up the pager adapter that builds each page of the user's car data. It currently clutters its code with casts that the compiler no longer needs. It also returns an unexplained magic number to the pager. When it removes a page, it forces the container to be one specific pager class, so it fails if the adapter is ever hosted by a different pager. The adapter should behave exactly as it does now: pages are built the same way and are rebuilt on every data change. The code should be simpler, self-explanatory, and not tied to one pager class.

In instantiateItem, every findViewById result is cast explicitly to FrameLayout, CardView or ImageView. With the generic findViewById the target type is inferred from the declared variable, so these casts add noise and nothing else. The density calculation passes `(float) 1.0` where a plain `1.0f` literal says the same thing. I drop all of these casts and keep the variable types as they are, so the inflated views and their later use stay the same.

destroyItem casts its container to the project's own ViewPager before calling removeView. removeView is already defined on ViewGroup, which is the parameter type, so the cast gains nothing. It only ties the adapter to that class and would throw a ClassCastException if a different pager ever hosted these pages. Calling removeView on the container directly avoids that. Once the cast is gone, the import of jp.gartador.hairbliss.common.method.ViewPager is unused in this file, so I remove it. Other code that uses that pager class is unaffected.

getItemPosition returns -2, and the comment has to explain that this means POSITION_NONE. I return POSITION_NONE by name and shorten the comment to state the intent, which is to destroy and re-create all pages on each notifyDataSetChanged. The returned value is unchanged. I should confirm that BasePagerAdapter extends the framework PagerAdapter so the constant resolves unqualified. If it does not, I need to qualify it.

There are two edge cases. First, the generic findViewById needs a compile SDK new enough to provide it; the other casts in the project probably imply it is, but I should check before relying on inference. Second, destroyItem still removes the entry for that position from views right after removing the view, so the map keeps holding only pages that are currently built. That order is not touched. No other file needs to change for this.

A test should check three things. getItemPosition returns PagerAdapter.POSITION_NONE for any object. destroyItem removes the given view from a plain ViewGroup container, not only from the custom pager, without throwing. After destroyItem, the views map no longer holds that position. A quick check that instantiateItem still inflates custom_mycar_data and tags the view with its position would confirm that the cast cleanup changed no behaviour.